The market screens (the K-line and time-share fragments, the stock detail activity and the main quote list) handle quote data through types with short, unclear names: a one-letter map type `s` and a parser class `k` whose parse method is just `a`. That makes the code hard to read and review, and callers can't tell that the values are plain string-keyed JSON objects. The screens should be written against Gson's own named parser and map types. Parsing and display behaviour must stay exactly as it is today.

Today KLineFragment keeps its points as a map from Long to `s<Object>`. It builds `quote` by calling `jsonParser.a(json, s.class)` on the "nihao" argument. `addPoint` takes an `s<Object>` and posts a KLineDataUpdater. `sortPoints` copies the map's values into a new list and sorts it with KLineTimeComparator, leaving the map unchanged. The values are string-keyed JSON objects, so Gson's LinkedTreeMap<String, Object> is the honest type, and `fromJson` is the parse call. Because `s` has one type parameter and LinkedTreeMap has two, every declaration gains the explicit String key, including the field, the method parameter and the sort's return and local list.

I could widen these declarations to plain Map<String, Object>. But `fromJson(json, LinkedTreeMap.class)` and the ArrayList parse in StockActivity produce LinkedTreeMap instances for untyped objects. Keeping the concrete type matches what already flows through the handlers and shared maps, and avoids casts at the many call sites. The class-literal calls return a raw type, so an unchecked assignment is expected. Behaviour doesn't change: numbers still arrive as Double, and insertion order in the map is kept.

This can't be done in one file alone. TimeFragment, StockActivity and MainActivity change together, and the two activities' `jsonParser` fields become Gson. Still to check are where KLineFragment's `jsonParser` is declared (probably BaseFragment), the TradeData constructor, KLineDataUpdater, KLineTimeComparator and the ExchangeApi callbacks, which probably also use the old type. A test should check that a "nihao" argument still gives the same stock code, and that `sortPoints` returns ascending order without changing the map.